Several server-side classes still cast values that are already typed generically, for example the results of the session object map lookups and of the descriptor map lookups. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly and builds without warnings, with no change in behaviour.

In this service, two spots cast values that the compiler already knows. In the descriptor grouping code, the map is declared as a HashMap from FieldTypeEnumeration to ArrayList<FunctionDescriptor>, yet the result of map.get(type) is cast to ArrayList<FunctionDescriptor> before add is called. In the action execution path, the session lookup result is cast to SessionObject. Because the surrounding code uses these values directly, the session map probably returns SessionObject already, so that cast does nothing either. Dropping both casts leaves the runtime types and the null handling exactly as they are. The map entry is still created right before the get, and the session lookup can still return null as before.

The same session-map cast appears in the template service, the user service and the filter. The logger, docResourceIndices and Unmarshaller casts in the Word doc manager also belong in this cleanup. There is no behaviour to test. A clean compile with no redundant-cast warnings is the check.